The test for the lead form that nobody in the app opens stops at checking that the success layout appears. It never checks that the success screen says the request was sent, or that its button returns the user to the auth chat the form was opened over. A broken success text or a dead-end button would go unnoticed. The test should cover both. The class comment should also record which other success views are still unreached.

Right now the lead-form test in UnopenedAuthScreensTest fills in the phone and clicks createRegistrationRequest. It then asserts that StubServer recorded the lead and that successLayout is shown. That proves the request went out, but nothing about what the user sees or where they can go next. I'll assert that Screen.texts contains "Заявка отправлена". Then I'll tap rightActionButton through Screen.tap, so the tap goes the way a user's would, and assert that AuthChatFragment is shown again. Checking the text gives a failure message that names the real problem, which is better than only checking visibility. Returning to the chat matters because the test puts the form in the auth flow itself, over the chat. If the button pops to anything else, the user is stranded.

While I'm in this file, I'll extend the class KDoc. It should note that the become-a-client and entrepreneur-address success views are not reached either, because nothing calls their view models' requestConnectionWithManager. That keeps the gap on record instead of implied. Other tests are being tightened at the same time, but this file needs only these assertions and the comment.